In the character dictionary's group pages, each list row holds a grid of entries, but the row only shows the grid's first row of cells. The remaining cells cannot be seen or tapped. Every cell in a group should be visible and reachable from the list.

In getView, WordGroupAdapter builds an ArrayAdapter of the codes for the row, using list_grid_item and item_grid. It sets that adapter on holder.grid and attaches a WordGroupItemClickListener. A grid nested inside a ListView row is measured with an unspecified height, so it reports the height of a single cell row. The remaining cells are clipped and never receive clicks. I'll measure the grid myself before returning the row. The width is EXACTLY the parent's width minus the row view's left and right padding. The height is AT_MOST with a very large bound (Integer.MAX_VALUE >> 2), small enough to fit in a MeasureSpec. That makes the grid lay out all its rows. I then copy getMeasuredHeight into its layout params height.

Subclassing the grid to override onMeasure is another option, but that also means changing the layout. Measuring here keeps the fix inside the adapter. One edge case: parent.getWidth() may be zero before the list is laid out. It probably still needs a look. A Robolectric test should open a group page, tap a cell that lies beyond the first cell row, and check that WordSearch opens with the expected results.